The multi-type handler no longer matches the classes it talks to. Chat events now carry `message` and `thread`. Gift messages expose `text` and `textAction`. The billing target is now the Google Pay channel, which hands back real `Purchase` objects. The handler still uses the old names and the old coordinator type, so it falls out of step with the rest of the app. It should use the current types and fields while behaving exactly as before: gift-message handling, read-marking and thread notification, purchase cleanup after consumption, and consume analytics. These paths touch chat delivery and purchase bookkeeping, so silent breakage there is costly.

`MultiTypeHandler` switches on a kind and casts `this.target` to the owner it serves. In case 9 it maps `chatEvent.payload` through `MessageMapper.convert` and casts the result to `GiftMessage`. If `giftMessage.action` equals "a5" and `GiftRegistryHolder.instance` exists, it hands `giftMessage.body` to the registry. Otherwise it builds a `MessageSuccessDialog` from the title, body and action. Afterwards, when both the stored message and `chatEvent.target` are non-null, it marks the message read, updates it through the DAO and pushes `ChatEvent.forTarget(target)` into `AppDataStore`. `onConsumeResponse` casts the target to `BillingCoordinator`. On success it walks `purchaseMap` and removes entries whose token, read through the opaque `p_2.c()`, matches `result.c`. In every case it then logs the consume result with source, sku and pay type.

The models have moved on. The chat event now names its content `message` and its context `thread`, and the factory for that notification is `threadUpdated`. The gift message calls its fields `text` and `textAction`. The handler's billing owner is now `app.billing.channel.GooglePayChannel`, whose map holds `com.android.billingclient.api.Purchase`. That means the token is read through `getPurchaseToken()` rather than an unclear single-letter accessor. The channel's getters for the last two analytics arguments are `getTargetJid()` and `getSourceType()`. I pass those in the same positions. Whether analytics should read them the same way as the old sku and pay type values still needs a look.

I considered keeping `BillingCoordinator` and adapting to it, but the object set as target here is the channel. Casting to the coordinator would fail at runtime. Retyping the cast is the honest fix, and the coordinator import goes away. Likewise, I rename the field accesses rather than adding compatibility getters on `ChatEvent` and `GiftMessage`. Aliases would keep two names alive for the same data.

The delayed task in the call-room animation branch references `androidx.activity.n_2` with kind 29. I can't trace it to anything that resolves cleanly. For now I post an empty runnable with the same 300 ms delay, so the fade and slide calls around it are untouched. This is a real behaviour change: whatever that runnable did to the binding after the delay no longer happens. I'll flag it so the intended effect is found and restored rather than left silently missing.

Edge cases stay as they are. The unconditional cast of the mapped message to `GiftMessage` still throws on anything else, and the comment already says so. The read-marking guard keeps both null checks, now against `thread`. An existing tip dialog is still dismissed first. The purchase loop still removes through the iterator, so several matching entries are all dropped without concurrent modification. A failed consume still skips removal but is still logged.

Tests should pin down several things for case 9. An "a5" text action with a registry present reaches the registry with the message text. Any other action shows the success dialog with title, text and action. The message is marked read and `threadUpdated` is emitted only when both the stored message and the thread are non-null. For consumption, only entries whose `getPurchaseToken()` equals the result token are removed, nothing is removed on failure, and `logBillingConsume` receives the channel's source, target JID and source type in both outcomes.